The location-tracking screen's service connection still uses opaque or outdated member names for the bound logger service and for the activity's helper steps, such as a numbered static accessor for view setup. The rest of the screen's code is moving to descriptive names, and this class has to match so it builds and its GPS and recording logic on bind reads clearly. Behaviour must stay the same.

When the service connects, `onServiceConnected` takes the logger from the `LoggerBinder`. If the logger is non-null and idle, it rechecks GPS, enables `recordToggle` only if GPS is available, and offers a "GPS 設定" dialog when it is not. If the logger is already recording, it shows "記錄中...". Either way it sets the logger's listener to `activity.gpsCallback` and syncs the toggle's checked state. It then always calls a static helper on `LocationTrackActivity` with the unclear name `access$1900`. The sibling listeners (toggle, confirm, remove, location update) are moving to the same vocabulary: `tracking` instead of `isRecording`, `trackId`, and named static helpers such as `startOrResumeRecording` and `stopRecording`. So this class switches to `binder.logger`, `tracking`, `checkProviders()`, `gpsEnabled`, `listener` and `setupViews(activity)`.

This is purely a rename, and the control flow does not change. The null guard still covers the whole block, and view setup still runs even when the logger is null. I need to confirm that the binder, the logger service and the activity really expose these new names, and that `setupViews` does what `access$1900` did. A test should bind once with an idle service and GPS off, once with GPS on, and once with a service that is already recording. It should check the toggle's enabled and checked state, the dialog, the status text, and that the listener is attached.